Several robustness problems in the fast sister game screen need fixing. If a word category has fewer than eight words, picking eight distinct random indices never finishes and the game hangs. Each word-list fetch opens an HTTP client that is never released. Leaving the failure dialog saves stars even when the progress value has gone negative. Returning from Home restarts the countdown even when a pause, victory or failure overlay is showing. Each case should behave sensibly, with no hang and no stray timer.

The random selection loop keeps adding `r.nextInt(range)` to a `LinkedHashSet` until it holds eight entries. When `range` is below eight, the set can never reach that size, so the thread spins forever. I am capping the target at `Math.min(8, range)`, so a short list simply yields every index it has. A zero range still needs a look, because `nextInt(0)` throws. With the cap, the loop test fails first, so a zero range never reaches that call. A test should feed a range under eight and check that the loop ends with exactly `range` distinct values.

In the download thread, the `DefaultHttpClient` is created inside the try block and never shut down. Closing it in the existing finally block means declaring it before the try, so I am moving the construction out. Then the finally block can call `getConnectionManager().shutdown()` after `handler.sendMessage(msg)`. That covers the early `return` path as well.

On the failure screen, `saveStarNum()` is called without any check. I am guarding it with `currentProgressValue >= 0` so a negative progress value no longer saves stars. `saveMaxScore()` and `myFinish()` still run as before. In `onResume`, the `isHomePressed` flag alone decides whether `runProgressBar()` starts. If the user pressed Home while `f_pause`, `f_victory` or `f_failed` was showing, the timer would restart behind the overlay. I am adding checks that none of the three overlays is `VISIBLE`. Tests should resume with each overlay showing and confirm the progress bar stays stopped, then resume with no overlay and confirm it restarts.